The match screen never shows a live score. Opening a match from its row gives an empty score area, because nothing ever loads the match's score. The Match Info tab ends in an error saying the source is unavailable. What is wanted: when the screen opens, the score loads from the cricket site's match JSON and is shown. While a match is not complete, the score should keep refreshing on its own, and that should stop once the screen is gone. Match info should also come from the site.

Right now MatchViewModel only stores the CricScoreResponseDTO and creates three q0_2 holders: matchLiveData, oversLiveData and isRefreshing. Nothing ever fills matchLiveData, so the score page stays blank. The match-info loader posts an EmptyResult and then a fixed ErrorResult. The site does serve JSON for a match's commentary and match info, so ApiClient needs two calls for them: getMatchScore and getMatchInfo, each keyed by matchId. RatingsCache needs a Gson converter that leaves Document-typed calls to the page converter. That way the HTML requests keep working.

In the view model I want to load the score in the constructor. fetchScore first pushes an EmptyResult through the callback so the UI shows loading. It then enqueues getMatchScore with a ResponseHandler. Rather than writing new result handling, I reuse BindingLambda case 8, which I take to be the path that posts a score into matchLiveData and sets isRefreshing to whether the match is yet to start. I hand it a reload block, which I expect it to run only while the match is not complete. That still needs a look. The reload block removes any pending refresh before posting a new one, REFRESH_MILLIS after, on a main-looper Handler. Removing first means a new fetch never stacks a second timer.

onCleared has to remove the callback, or a closed screen keeps polling. A test should open the screen the way a match row does, against the stub server, and check that the score and info text appear. A repeated reload after REFRESH_MILLIS is worth pinning down too. TabPagerAdapter also needs to build fresh fragments each time, because shared instances can belong to an earlier match screen.